The post content screen uses three field names that don't match the rest of the class or Java conventions. POST_IDFK is a constant-style name for an ordinary per-instance post id. acv_from is snake_case. OpenFrom starts with a capital letter, so it reads like a type. This makes the back-navigation and polling logic hard to follow, and easy to misread during review. I'd like these fields renamed to clear, camelCase names that say what they hold: the post id, where the screen was opened from, and the last-read "openFrom" preference value. Behaviour must stay exactly the same.

The activity keeps three instance fields with inconsistent names. POST_IDFK holds the "action_id" extra and is passed to postController.itVwUePt. acv_from holds the "acv_from" extra. It is checked for "FromNotify" in onCreate, which resets the "openFrom" preference and sets backType to "1", and it defaults to "FromHome" when missing. OpenFrom is filled by m_Runnable from prefs.getString("openFrom") and read in the back handling when backType is "1". None of these names is wrong in function, but each misleads. The all-caps one looks like a constant, the snake_case one breaks style, and the capitalised one looks like a class.

I'm renaming them to postId, sourceFrom and openFrom. I'm keeping the intent extra keys ("action_id", "acv_from") and the preference key ("openFrom") as they are, because they form a contract with whatever launches this screen or writes that preference. Renaming those would reach beyond this file, and I'd need to check every sender first. Only the Java field identifiers change. The comments that mention OpenFrom by name need updating to openFrom so they still match the code.

The fields are package-private, not private. Before renaming, I need to search the project for any outside reference to POST_IDFK, acv_from or OpenFrom, and probably confirm there are none. The unclear names like PtCmVwAv, MiNwIaFe and m_Runnable I'm leaving alone; this task is limited to the three fields.

Edge cases should be untouched, and I want to be sure of that. A null "acv_from" extra still becomes "FromHome", so the runnable's equals call never sees null. A null openFrom before the first poll, which comes after 1000 ms, still falls through the null check in the back handler. Polling still runs every 1000 ms for "FromNotify" and every 10000 ms otherwise. A test, or a manual check, should pin down two things. First, opening from a notification and pressing back before and after the preference flips to "1" behaves as before. Second, opening without the extra still polls on the slower interval.